The codebase is cluttered with casts that do nothing, such as casting `findViewById` results to the declared view type and converting operands that Java already promotes. Lint and the IDE flag them as warnings. The same behaviour is wanted with the noise gone, so real warnings stand out.

In `CustomDialogFragment`, the dialog view is inflated from a layout found by name. The code then looks up the positive button, the negative button and the image view by resource id, and casts each result to `Button` or `ImageView`. The generic signature of `findViewById` already infers the target type from the assignment, so those casts are redundant. Dropping them changes no behaviour: a wrong view type still fails with a `ClassCastException` at the same assignment. The null check on `im_view` and the `mImageResId != 0` guard stay as they are.

I keep the cleanup purely mechanical and do not touch the dynamic `getIdentifier` lookups, since switching to `R.id` would be a separate change. The same sweep covers the other classes, where `FrameLayout` casts and float literal casts get the same treatment. There I make sure every removed cast leaves at least one float or double operand, so no division silently becomes integer division. A compile check plus opening the dialog to see the buttons and image is enough to confirm the change.